This lookup code, like several other files in the project, does its null checks through a project-local NullChecks helper instead of the Kotlin runtime's own null-check routines. That keeps an extra, inconsistently named helper in use (checkNotNullValue, checkParameter and checkNotNullParameter all appear across files), and it is one more thing to maintain. The wanted outcome is that ClassLookup's findClassNode and findParentClassifier, and the related files, use the standard Kotlin runtime null checks. Both methods should still fail fast on null inputs, and lookup behaviour and results should stay exactly as they are.

Today findClassNode checks its three parameters ($this$cache, current, mode) with NullChecks.checkNotNullParameter. It then checks two intermediate values with NullChecks.checkNotNullValue, each of them twice: the parent QualifiedName, once for the package lookup and once before the recursive call, and the last segment, modifier, which is checked on both the package path and the enclosing-class path. findParentClassifier checks its receiver and also the local parent, and for parent it uses the parameter-style check. Every call passes an empty message string. The control flow does not depend on any of these calls, because each one only throws or does nothing.

The need is to stop depending on NullChecks and use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Other files in the same sweep also move to it, including PaymentIntentChecker, UndoAdapter, SearchResultAdapter and LookupRecording. I map each helper name directly. Parameter checks become Intrinsics.checkNotNullParameter, and value checks become Intrinsics.checkNotNull with the same empty message. In the adapters, the helper's checkParameter also maps to checkNotNullParameter. For the local parent in findParentClassifier, I keep the parameter-style check rather than switching it to checkNotNull. That keeps the change to a rename and leaves its failure behaviour as close to today's as I can. I also need to add the import. Whether NullChecks can be deleted afterwards depends on whether anything else still calls it, and that still needs a look across the project.

Edge cases stay put. The empty-name check still returns null before any check on parentName, so recursion still ends there. When lastSegment returns null, QualifiedName.reportNull(9) still runs first and the check then throws, both on the first lookup and on the inner-scope retry. In findParentClassifier, the null-parent and PackageNode early return still happens before the check on parent. One thing to confirm is that the Intrinsics exception types and messages are acceptable wherever callers or tests might catch or inspect what NullChecks used to throw. That is probably fine, but it should be verified.

A test should pin down a few things. Passing null for any parameter of findClassNode or findParentClassifier still throws. findClassNode returns null for an empty QualifiedName. It still resolves a top-level class through the package scope and a nested class such as a.b.c through the inner scope of a.b. For a member of a nested class A.B in package p, findParentClassifier still returns A.